The screen reader cannot say a symbol's spoken name in a given language. Asking for one, for example for a punctuation mark in zh_CN, always gives back nothing, so symbols are read raw or not at all. Lookups by locale tag should return the symbol's name from the app's symbol tables for that language, and null when the symbol has no entry.

Right now getSymbolDescription in PronunciationDictionary returns null for every language tag and symbol, so callers never get a readable name. The app already has two string-array resources, symbol_array and symbol_readable_array, that pair each symbol with its readable name. Since they are resources, they can be localized. So the way to get a name for a particular language is to read those arrays in that locale, not in whatever locale the service happens to run in. I split the tag on the underscore into language and optional country, copy the service's current Configuration, set the locale on the copy, and read the arrays through createConfigurationContext. Doing it this way leaves the service's own configuration untouched.

Building a configuration context and reading two arrays on every call would be wasteful, and the same symbols probably get looked up over and over. So I cache one map per language tag. I pair the entries only up to the shorter array's length, so a translation with a missing entry cannot cause an out-of-bounds read. A tag with no country part, such as "en", should still work. A symbol with no entry returns null, as the contract says. A test should check that a known symbol returns its name in a non-default locale, that an unknown symbol returns null, and that a tag without a country part works.